The half-body layout screen works, but several local names in it say nothing about what they hold: a colour string called `color2`, a computed height called `bbb`, a toast message called `s`, and an image-loading parameter called `key` that actually receives a path. The height calculation also carries casts that add nothing. This makes the code slow to read and easy to misread when someone touches the sizing or save logic. The goal is clearer, self-describing names and a simpler height expression, with identical behaviour: the same colours, sizes, saved images and messages.

Today `showImage` takes a `key` that it hands straight to Glide's `load`, so it is really a path or URL, not a lookup key. It builds `"#" + Integer.toHexString(color)` into `color2` and parses that back inside `onResourceReady` to set the background of `ll_paiban`. The bitmap sizing code computes `bbb` as the height that keeps the source ratio at width 700, and the save path picks a message into `s` before showing it with `ToastCustom.showToast`. None of these names explain themselves, and `bbb` in particular hides the one number that matters for layout.

I'm limiting this to renames and one expression cleanup rather than restructuring anything. I'll use `path`, `hexColor`, `scaledHeight` and `tip`. In the height line, the `(double)` casts on `bmpHeight` and `bmpWidth` are redundant: multiplying the int by the literal `700.0` already promotes to double, and dividing that double by the int width stays in double, so `(int) (bmpHeight * 700.0 / bmpWidth)` truncates to exactly the same value. The comment's example of 1000x1500 still gives 1050. The existing comments about the hex string, the 12/7 scaling and the watermark stay as they are.

One constraint to keep in mind: `hexColor` is read inside the anonymous `SimpleTarget`, so it must remain effectively final, which it does because it is assigned once. `tip` and `tempPath` are assigned in both branches of the `type` check before use, so definite assignment still holds after the rename. Both branches set the same message text, and I'm leaving that text untouched. Because everything is local to this class, no other file needs to change, though it is worth a quick search that nothing refers to the parameter by name, for example through named-argument tooling.

A test, if one is practical for this screen, should pin down that the scaled height for a known source size is unchanged (1000x1500 to 1050 at width 700), that the saved bitmap is 1200x1800 for type 0 and 1200x1600 otherwise, that the background colour parsed from an opaque ARGB int matches the input, and that the toast shows the same text as before.